The headless trace decoder leaks native resources, and it can lose output. When the decoder reports a non-OK status, the native Trace is thrown away without being released. After a normal decode, the native flags cell is never freed. If decoding throws while writing to an -o file, the file is left open and what was written may never be flushed. All three paths should release what they hold.

Today, when trace.getStatus() is not DQERR_OK, the code throws an IllegalStateException straight away, so cleanUp and delete never run and the native trace leaks. The comment even says so. On the success path at the end of decode, cleanUp and delete run, but the flags cell stays allocated. It is probably created with a matching new_intp earlier, which I still need to confirm. I will call cleanUp and delete before throwing on bad status, and call TraceDecoder.delete_intp(flags) after delete at the end. The flame and "for all" loaders get the same release steps, so all callers stay consistent.

The output side is in the caller. If decode(out) throws, an -o PrintStream is left unclosed. I will catch Exception, close out only when it is not System.out, and rethrow, so the file keeps whatever was written. A try/finally would close the stream too early on success, because the analytics output is written after decode returns. I also still need to check whether flags leaks when decode throws midway. A test should check that a bad-status input throws after release, and that a failing decode with -o leaves a closed file holding its partial output.